On the rate card profiles screen, if the driver profile response arrives while the fragment is not in the foreground (for example, the user briefly switches apps), the loading dialog stays open and the grid never appears when the user returns. The same stuck dialog happens when a successful response has an empty body. The dialog should close in these cases, and the data should load again once the screen is visible.

Right now, a 200 response with a body only builds the grid or shows the server's alert when `isResumed` is true. Otherwise it is dropped without touching views. A 200 with a null body is also ignored. In both of these paths nothing calls `dismissProgressDialog`, so the loading dialog stays up. For the not-resumed case, the data is also lost for good. Only the non-200 branch closes the dialog. The comment explains the drop as a way to avoid touching views while the fragment is paused. I'll keep that rule, but the request has to be redone later instead of being thrown away.

My plan is to close the dialog in the not-resumed and null-body branches and set a private `reloadOnResume` flag in the not-resumed branch. In `onResume`, if the flag is set, I clear it, show the loading dialog again, and call `callDriverProfileWebService()`. I chose re-requesting over caching the response: it keeps the stale-response path simple, and a fresh fetch after a pause is reasonable. I clear the flag before making the call, so if that response is also dropped it can set the flag again cleanly. The null-body case gets no retry, only a closed dialog. A test should check that a 200 response delivered while paused leaves no dialog and causes exactly one new request on resume, and that a null body also closes the dialog.